Several gameplay and rendering paths misbehave. Once a camera is set, off-screen checks, bouncing and edge clamping crash instead of using the camera's size. Damage ignores a sprite's own scaling rule. Hit-everything attackers trip over empty target slots. Attached effects drift further each tick because their offset keeps accumulating. The free-angle pad reports the same angle wherever the finger is. A half-eaten sausage should show only its remaining lower part. Each of these rules should work as intended and be covered by tests so they do not regress.

Most of the faults are in Sprite. Whenever camera is non-null, the bounce, clamp and off-screen branches read camera.getWidth() or getHeight(), throw the result away and then throw a NullPointerException. GameScreen's screen-edge getters do the same. takeDamage calls scaleDamage but still subtracts the raw amount. In resolveCollisions the condition is this.hitsAll || (target != null && !target.isGone()), so with hitsAll set a null entry passes the check and is dereferenced right away.

The fix is to do what each spot already seems meant to do. The camera branches assign the camera's width and height to the local screen sizes. takeDamage subtracts the value that scaleDamage returns. The null check wraps the whole condition, so hitsAll still reaches gone targets but never null ones.

In Actor.update the new position already includes the parent or offset part. Passing it to setPosition probably folds the offset into the base again, so it grows every tick. Writing screenX and screenY directly leaves the base alone. DirectionalPad.computeAngle ignores its arguments and returns atan2(-height, -width). It should measure from the pad's centre (left + width/2, top + height/2) to the point, as the comment says computeDirection does. There is also a small fix in GameScreen.shareContent, which passes message instead of the composed text. Its test sits in AfterRoundTest rather than here. The half-eaten sausage render is in another file that I still need to look at.

The tests in PlayTest have to pin each rule with concrete numbers:
- An Actor with baseX 10 and offsetX 3, updated twice, should have screenX 13, not 16.
- A sprite whose scaleDamage halves the amount should drop from 10 to 8 health when hit for 4.
- A hitsAll attacker given a list holding only null should get -1 back from resolveCollisions.
- With a stub Extent camera 300 by 200, a sprite at x 500 should be off screen.
- A bouncing ball 20 wide at x 280 moving at 30 should end with posX 290, which is the camera width minus half the width.
- A pad built as DirectionalPad(100, 100, 100, 2) should give angle 0 toward (200, 150) and π/2 toward (150, 200). That assumes the centre is at (150, 150), which fits the expected angles.

For the sausage, the test renders SausageSprite2 after ten bites into a 200 by 300 bitmap through a CanvasPainter. It expects a painted pixel at (91, 157), on the cut edge across the middle's full width, and a transparent pixel at (100, 150) above the cut.

One edge case is that the camera sizes are doubles cast to int, which is fine for these sizes. In the off-screen branch I set both width and height from the camera. The bounce branches each need only one axis.